Spring settle-time estimates come out wrong. The step used to sample the window between start and end depends on the frame timing, not on the fixed 17-point grid. The samples should span exactly the window, so the estimated threshold crossing is accurate whatever the frame rate.

In `bisect`, `findRoot` and the narrowing loop, the window from start to end is sampled at 17 points: index 0 through 16, at `i * step + start`. The step is computed by dividing the window length by `frameDeltaTime`. The grid only reaches exactly to `end` when that divisor is 16. With any other frame delta, the samples either overshoot the window and evaluate `getVelocity` outside it, or cover only part of it. The root search can then miss the crossing of `displacementThreshold`, or report a point past the end. Tying a spatial subdivision to frame timing looks like a mix-up of two unrelated quantities.

The fix is to divide by 16 everywhere the 17-sample grid is built, so that index 16 lands on `end` (or on `limit` when narrowing). The three call sites must change together, or the coarse and refined passes will disagree. I'm keeping the 0.0625 narrowing floor. I probably should check whether `frameDeltaTime` has other uses before leaving it alone. A test should check that the last sample equals `end` for several frame deltas. It should also check that the found root sits within the window, close to where the velocity crosses the threshold.